The shared OpenGL helper class that plugins use for 2D/3D switching and context size is still called `common_2`. That is an odd, suffixed name for the one helper everyone relies on. The plugins, wurmdings among them, should reach these helpers through the plain `opengl.common` name. Behaviour must stay exactly the same.

In wurmdings the render code imports `opengl.common_2`. It calls `common_2.switchTo2d(512, 384)` before drawing its 300-step loop and `common_2.switchTo3d()` afterwards. The class is otherwise ordinary. The need is purely about naming: the helper is being consolidated under `opengl.common`. Every plugin that refers to `common_2` has to follow, or it stops compiling. That means the plain imports, the static imports as in texture_split, and the uses of `currentContextWidth`, `currentContextHeight`, `switchTo2dd` and `getShaderDir`.

I'm keeping every call and argument unchanged and only swapping the qualifier. A temporary alias class would only keep the confusing name around. I still need to check that nothing in wurmdings clashes with a class named `common`, since the `common.timer` import refers to a package with that name. A clean compile of all plugins, plus a visual check that wurmdings still rotates and draws in 2D, is the test.